The two home-module fragments each carry their own copy of the goods-click handling: subtract the list header from the position, send a logged-out user to the login screen with flag 2, otherwise open the Taoke detail for the item. Their loadApi methods also repeat the same "数据获取失败！" toast in several nested branches. This duplication makes the click behaviour easy to let drift between the two screens. I want one shared click behaviour used by both fragments, and a flatter loadApi. What users see must stay the same: the same login redirect, the same detail page and the same failure toast.

Today HomeModelTwoFragment routes list clicks to its own onItemClick. That method subtracts one for the list header and ignores negative positions. It then checks Utils.getMemberId, and either starts LoginActivity with "flag" set to 2 or calls AppContext.showTaokeDetail with the item's goodsOpeniid and goodsName. HomeModelOneFragment has a near-identical method for its grid. I want both fragments to go through one static helper on HomeModelOneFragment, showGoods(activity, adapter, position). That way the login gate and the header offset live in one place. I still need to confirm that the helper keeps the minus-one header adjustment and the negative-position guard. Otherwise a tap on the header of this list would either crash or open the wrong item. I also need to check that this fragment's adapter type fits the helper's parameter.

I choose a static method on the sibling fragment instead of a base-class method. BaseListFragment and BaseStaggerdGridFragment are different bases, so a shared instance method has no obvious home without more restructuring. Once the click code moves out, the Intent, LoginActivity and AppContext imports are unused here and should go.

For loadApi, the current code does different things on different paths. A page other than 1 returns null silently. A call that succeeds with a Code other than "1" posts the toast. An exception is printed and also posts the toast. I flatten this into an early return null when the page is not 1. The fetch then returns result.Result on Code "1". Every other path, whether a bad code or a caught exception, falls through to a single handler.post of the toast and then returns null. The observable behaviour matches the old code. In particular, later pages still return null without a toast, which matters so that paging past page 1 does not keep flashing errors.

A test should check four things. Page 1 with Code "1" returns the result list and shows no toast. A non-"1" code, and a thrown exception, each show "数据获取失败！" once and return null. Page 2 returns null with no toast. For clicks, a tap while logged out starts LoginActivity with flag 2. A tap while logged in opens the detail for the item at position minus one.